The goods detail screen is missing its reviews. When a buyer has finished an order and left a review, the detail page of that item does not reliably show it. That means the review count, the reviewer's level, the review text, and the seller-impression tab with the purchased item and its spec. Buyers deciding whether to purchase need to see what others said. This should work end to end against the real order and review flow, and be covered by the existing goods detail test.

Today detailFreightCouponsCollectAndSpec logs in, opens "蕾姆假发" from the new-goods list, and only checks freight, coupons and the collect toggle. Nothing exercises the comment area. The data a review depends on is produced by a whole order lifecycle, so I make the test build it rather than relying on seeded fixtures that may not match. Through the OrderJobs helpers it orders G2002 as M1001 ("线上交易"), pays, ships via sendgoodsorder with an express company and number, confirms receipt, and posts operabuyerorderreview as the buyer with a goods comment, a seller impression and degree 5. It asserts the response is "true" so a broken review call fails early and clearly. The test method now declares throws Exception because these helpers can throw.

Once the page has loaded, tv_commentnumber should read "(1)". The rv_comment row containing "发质很好" should include "Lv.3|", meaning the reviewer's level is rendered. After tapping ll_impression, the list should switch to impressions, and the "发货很快" row should carry "购物 | 蕾姆假发 蓝色短发|", showing the purchase type, the item name and the spec. The rendering side probably needs changes in the detail activity and its adapters too, and I still need to confirm that the level and spec come back from the server. One edge case is a review count that already includes stale reviews, which would break "(1)". I'll check that the seed data has no prior reviews for this item.